Attachments downloaded from the public wall activity detail screen go to a hand-written "/download/" folder, not the device's standard Downloads directory. They should land in the system Downloads folder, where users and file apps expect to find them, as the other screens' downloads should too.

Right now PublicWallDetailActActivity builds a DownloadManager request, takes the file name from the last "/" segment of durl, and calls setDestinationInExternalPublicDir with the literal "/download/". That string is a path fragment of our own, not a platform directory type. On devices where the public Downloads folder is named differently, or is case-sensitive, files probably end up in a stray lowercase folder that users don't find. Android exposes the proper name as Environment.DIRECTORY_DOWNLOADS, so I pass that and import android.os.Environment.

I'm not hardcoding "Download" or building an absolute path from getExternalStorageDirectory. The constant is what this API is designed to take. The file-name logic and the enqueue call stay as they are. DetailPagesActivity and CollectiblesActivity use the same literal, so they get the same fix. A test should check that the request's destination URI resolves under the system Downloads directory with the expected file name.